In the speed limit dialog, typing a very long number and pressing OK crashes the app instead of showing the usual message for an invalid entry. An oversized number should be handled like "0" or an empty field: the message appears and the dialog stays open.

Today the OK handler checks that the field is not empty and then calls Integer.parseInt on the text to test that it is above zero. Empty text is caught first, and "0" just fails the comparison. A string of digits that does not fit in an Int makes parseInt throw a NumberFormatException, and nothing catches it. I switch the check to toIntOrNull and treat null as 0. An unparseable value then fails the "> 0" test and falls through to the message, like "0" does. I prefer this to a try/catch because the condition stays a single expression. Capping the input length in the layout would be another option, but it needs a look.

The later Integer.parseInt that passes the limit to onCallback can stay. It only runs once the value has parsed to a positive Int. I also update the comment above the check to mention the overflow case. A test should type a number longer than an Int can hold, click btnOk, and check three things: no crash, the callback is never invoked, and the dialog is not dismissed. A valid positive value should still reach the callback.